The lock screen activities carry leftover clutter that makes them harder to read and maintain. There are ternaries whose two branches give the same empty string, single-use temporaries for the pattern colour and the stored PIN, an empty `if (!authenticated)` block in `onStop`, and a comment that mentions a loop where there is none. Clean this up in the simple lock screen and its sibling activities so each reads as what it actually does. Behaviour must stay exactly the same: the same labels, visibility, colour and unlock checks.

In the simple lock screen, the keypad label setup calls `setText` on `mLatter0` and `mLatter1` with a conditional on `showlatters` and `lockType`. Both branches are `""`, so the condition decides nothing. The comment before the `mLatter0` visibility override says it runs "after the loop above", but the code above it is a series of direct `setVisibility` calls, not a loop. Later, `colorf` is computed only to be passed to `lock9View.defineCustomtheme`. In the pattern callback, `passss` holds `getPinCode()` only for a single `equals` against `password`. `onStop` has an `if (!authenticated)` with an empty body.

These are all pure simplifications. I will pass the literal `""` to keys 0 and 1, inline the colour lookup and the `getPinCode()` call, delete the empty block, and reword the comment to "calls". I am not folding the visibility override into the `mLatter0.setVisibility` call above it. That would be a real restructure, and keeping the override as a separate statement keeps the ordering that the comment explains.

The edge case I need to respect is ordering. Inlining `getPinCode()` means it is still read once per `onFinish`, after the log line rather than before it. That has no visible effect, because getting the string should not trigger a side effect. It probably only reads from stored preferences, but it is worth a quick look. The Bluetooth and theme-view activities have the same patterns, plus a redundant ternary inside the `mLatter0` visibility override, so I will apply the same cleanup there for consistency. No test should change outcome. A check that entering the stored PIN and a wrong pattern behave as before, and that the label text and visibility of keys 0 and 1 are unchanged for `HEART_PIN` and other types, is enough.